Two problems with folders in the product resource library. First, a folder can be moved into one of its own descendants. The existing guard catches only the folder itself and its direct parent, so the folder tree can end up with a cycle or detached branches. Second, when a folder is copied from the public library, only the folder's own size counts toward the copy size, not the files inside it. Both moves and copies should be rejected or sized correctly.

In the move path, when a target `folder` is given, the code asserts that each moved resource is not the target itself and is not the target's immediate parent. A deeper ancestor passes both checks. Moving folder A into A/B/C would therefore succeed and orphan the subtree. I gather all descendant folder ids of the moved resource using `productMainResourceDao.findAllChildrenFolderIds`, which fills a list. Then I assert the target's id is not in that list, with the message "目标文件夹不能是被移动文件夹的子文件夹". The check only runs when the resource type is `ResourceTypeEnum.folder`, because plain files have no children. I keep the two existing asserts as cheap early checks rather than switching to walking up the target's parent chain, since the DAO helper already exists. I need to confirm it recurses through every level and not just direct children.

In the copy path, `copySize` adds only `getFileSize()` for each resource. For a folder I pass the running total to `readAllFileSizeByFolder(id, copySize)`, which should add the contents' sizes. I still need to check that it accumulates onto the value passed in rather than returning only the subtree size. Tests should cover a move into a grandchild folder being rejected, a move into a sibling being allowed, and the copy size of a nested folder equalling the sum of its files.